In the player list panel's render code, the close-button text is held in a one-letter local named `s`. That name says nothing about what the string is, which makes the drawing call and the choice between "Tap to close" and "Click to close" harder to read. Rename it descriptively, with behaviour and output left exactly as they are.

Right now the render routine declares `String s`. It sets it to "Tap to close" when `ClientConfig.autoSave` is true and to "Click to close" otherwise. It then passes it twice into the `Calc.sendSummed` call: once as the text and once inside `Calc.subtractQuotientAdd`, which probably works out the centred x position. With a name like `s`, a reader has to trace the branch to learn the string is the close-button label. Because the variable sits next to `x`, `y` and `rgbColor`, that slows down anyone reading the layout code.

I'm renaming it `closeLabel` and updating both uses in the draw call. I'm leaving the `autoSave` condition, the strings, the colour and the geometry untouched. I'm not pulling the label out into a helper or a constant, because it is used in only one place and the goal is readability, not restructuring. The variable is local, so nothing outside this method needs to change. There's no new behaviour to test. The only thing to confirm is that the panel still shows the same label and places it the same way in both `autoSave` states.